The data verification screen shows its title, "Verify your data", twice, once in the app bar and again in the content. The title should appear once. The duplicate looks broken and clutters the screen, and screen-reader users hear the title read twice.

Today the UpgradeAccountTest check on UserDataVerificationActivity encodes the bug. It asserts that the text collected from the decor view contains "Verify your data\nVerify your data\n", so the doubled title is locked in as expected. The screen probably sets the title both on the app bar and in a separate title view in the layout. Other screens share the same pattern: coupon info, check-in, pass detail, coupon search and the scanner. They are getting the same fix, with tests that expect a single title in the app bar. I'll remove the duplicate from the screen itself rather than just relax the assertion, and which copy to drop still needs a look in the layout.

The test should expect "Verify your data\n" and no longer the doubled string, and it keeps checking that the first input is shown. A plain contains check is weak, because a doubled title still contains a single one. A stronger test would assert that the title's first and last index in the collected text are equal, as PromotionJobsTest now does.